The image layer no longer fits the layer framework. The base Layer now takes an ObjectVisitor instead of a MapController, and its render hook receives a TileRenderer instead of MapGraphics. ImageLayer still targets the old controller and graphics types, so it is out of step with its parent and with sibling overlays such as MarkerOverlay. It needs to be brought onto the current rendering path so that centered images, including copies that wrap across the prime meridian, draw and refresh as they did before.

ImageLayer currently builds on a MapController and draws through MapGraphics. When its position changes, it asks the controller to repaint it. In render, once tryAddHit accepts the pass, it brackets the drawing with beginPaint(0) and endPaint. It offsets the layout rect by the graphics offsetX and offsetY and draws the image. If the layout wraps around at the current zoom, it draws a second copy shifted left by getWorldWidth. Layer now stores an ObjectVisitor and declares render(TileRenderer, Vector), so this class has to follow or it won't match its parent. MarkerOverlay has already made the same move: map.visit(this) for invalidation and getWorldSize for the wrap shift. I'll mirror that rather than invent anything new.

So the constructor takes an ObjectVisitor, and setPosition calls map.visit(this). Render uses the TileRenderer equivalents: setZoomLevel(0), tileX and tileY as the offset, drawImage2, getWorldSize for the wrapped copy, and clearTiles to finish. I still need to check that these calls have the same meaning as the old ones. In particular, is clearTiles really the counterpart of endPaint, and is drawImage2 the plain image draw? The hit-only pass must still skip drawing, and the wrapped copy must still appear exactly one world width left. A test should place an image near the meridian and check both copies. It should also check that moving the image triggers a visit.